The dialog code in AuthDialogFragment has accumulated clutter that makes it harder to read than it should be. When it builds the error and success dialogs, it wraps the current activity in a WeakReference that is read immediately. It also carries a button-text branch that can never run. Please simplify this code without changing behaviour: the same dialogs should appear, or be skipped, under the same conditions as today, and imports that are no longer used should go.

Both the error path and the success path in AuthDialogFragment do the same thing. They fetch getActivity() into an Activity local, wrap it in a new WeakReference, and call get() on the same line. The existing comment already admits that the result is just the current activity or null, so the wrapper adds nothing. I can assign getActivity() straight to the Context and keep the existing null checks, which still decide between constructing the dialog and leaving it null. The error path also tests !TextUtils.isEmpty(null) before calling setText(null) on binding.buttonOk. That test is always false, so the block is dead. Deleting it loses nothing and avoids the confusing null-text call.

I am keeping the current order of checks: getActivity() is null-checked before the dialog is built, and the success path still returns early when the activity is null or finishing. The dialog classes keep their own contextRef, so their lifetime handling is unchanged. After these edits, Activity, TextUtils and WeakReference are no longer used in this file, and I should confirm that nothing else here still needs them before removing the imports. I am also tidying local names in SuccessDialog alongside this. A test should check that both dialogs still appear when an activity is attached, and that nothing is built or shown when it is not.